When DbGameStatsTest runs in the same JVM as the other test classes, it leaves the DbGameStats singleton broken for them. The test swaps in a mocked EntityManagerFactory and mocked DAOs through the setters and never puts the real ones back. Setting the factory through its setter also closes the program's real factory, while other classes such as HallOfFame keep EntityManagers from it for the whole run. Any test class that runs after this one therefore sees closed or mocked database access. DbGameStatsTest should stay isolated and leave the singleton as it found it, so the full suite passes in any order.

DbGameStatsTest's setUp builds mocks for the SpielerEntity DAO, the EntityManagerFactory and the Sessiontable DAO. It injects them into the DbGameStats singleton through setSpielerEntityDAO, setEntityManagerFactory and setSessiontableEntityDAO. Nothing restores the originals afterwards. Because DbGameStats is a singleton, the mocks outlive this class and every later test class in the same JVM works against them. Worse, setEntityManagerFactory apparently closes the factory it replaces. The program's real factory is therefore gone the first time setUp runs. HallOfFame holds EntityManagers from that factory for the whole run, so those become unusable too.

The fix has two parts. First, in a @BeforeAll I capture the real factory and both real DAOs from getInstance(). Second, in setUp I stop calling setEntityManagerFactory for the mock. Instead I write the mock straight into the private managerFactory field by reflection, so no close is triggered. That makes setUp throw Exception. I considered a mock-friendly setter variant without the close. I decided against it because it adds production API only for tests, and the setter's close-on-replace behaviour is probably right for real use.

In an @AfterAll I put the real DAOs back through their setters. I restore the real factory through setEntityManagerFactory. On that path the setter closes the mock it replaces, which is harmless, and the real factory goes back in place. I should check that the setter does not reject or re-close a factory that is still the real one, and that it handles a mock's close call quietly.

The per-test reset of the game session to null stays as it is. The other test classes are being made order-independent in the same spirit, for example HeaderTest and SheetTest create MainFenster first. A check for this is to run DbGameStatsTest before HallOfFameTest in one JVM. HallOfFame's queries should still work and the factory should still be open.